Settings handling misbehaves in three ways. When a settings file has no content.regx entry, the content regular-expression option turns off, even though the built-in default has it on. A failed save still reports success and can leave the output file open. Restoring the settings file from the jar breaks when the named resource is missing, and a failed copy can leave files open. Each failure should report false, close what it opened, and keep defaults consistent.

The load code reads content.regx and sets bContentRegEx to false when the property is absent. That contradicts DEFAULT_CONTENT_REGEX, so a sparse or older settings file silently changes search behaviour. The missing-entry branch should set true to match that default. When a value is present, it is still parsed the way it is now. In the save method, the catch block only prints "Error saving: " and falls through to return true, so callers can't tell a save failed. The close call sits inside the try, so an exception before it leaves streamOut open. I'll close it in the catch, guarding for null in case the stream was never created and ignoring any close exception, then return false.

In restoreSettingsFileFromJarFile, getResourceAsStream returns null for a resource that isn't in the jar. The code then goes on to build a reader from it, which probably throws outside the IOException handler. Returning false right after the lookup, before any writer is opened, keeps the target file from ever being created. On an IOException mid-copy, bGoodRestore already becomes false, but neither file is closed. I'll close the reader and, after a null check, the writer, ignoring close failures. A finally block would be tidier, but I'm keeping the existing close calls on the success path so that path doesn't change. The test should assert that a missing resource returns false and that no copy file appears at the destination.